The work detail screen's test keeps its own private click helper: it performs the click, asserts it was handled, and then idles the main looper for 600 ms to cover the app's click debounce. The shared testing package already provides a tap for views, so this test carries a second copy of the same idea. If the debounce or the way tests wait for it changes, this copy can quietly drift from the shared one. The test should rely on the shared tap, with every scenario it covers behaving as before.

Right now WorkDetailActivityTest has a private function, tap(view: View). It asserts that performClick() returns true, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Its doc comment says this is a click followed by the time the app's click debounce waits. Every interaction in the file goes through it: the schedule box's action button, the pages of the work change sheet, the calling button and the phone choice in the safe number dialog, the day and time rows in CallOrWorkChangeActivity, the confirm buttons in WorkChangeOrCancelDialog, and the contact-company button in SimpleMessageDialog.

The problem is duplication, not a broken test. The testing package, which already supplies ServerRule, awaitStartedActivity and awaitUntil, also has a tap I can import as testing.tap. A local copy that hard-codes the debounce wait will not follow any change to the shared helper, and the two could end up with different ideas of how long a click takes to settle. Keeping one definition means a debounce change is handled in one place.

I plan to delete the private helper and import testing.tap. Judging by how I intend to call it, the shared tap is an extension on View, so the call sites change from tap(x) to x.tap(). That actually reads better in this file, because most targets come from long chains such as sheet.requireView().withText(...)!!, and a trailing .tap() lets those chains read left to right. I also considered keeping the private name as a thin wrapper around the shared one. I decided against it, since that keeps two names for the same action and encourages future tests to copy the local version again. With the helper gone, the Looper and java.time.Duration imports are no longer used, so I remove them. shadowOf stays, because the dialing test still uses it to read nextStartedActivity and the change test uses it for resultIntent. assertTrue also stays, because other assertions use it.

I still need to look at what testing.tap does before I trust that behaviour is unchanged. The local version asserts that the click was handled, and it waits long enough to clear the debounce. If the shared one skips the assertion, a click on a disabled or unclickable view would pass silently. If it idles for less time than the debounce, back-to-back taps in the work change flow could be swallowed. That flow taps client-check, then next, then the choice, then the confirm button in quick succession. The awaitUntil calls that follow some taps would hide a short delay in a few places, but not between the consecutive sheet taps, so the wait length matters there.

The edge cases are the non-Activity contexts. Dialog views come from ShadowDialog.getLatestDialog().window!!.decorView, and other targets are RecyclerView children such as days.getChildAt(0) and the first enabled row in recycler_morning. All of these are plain Views, so an extension on View covers them without casts. The mapping expression that picks the enabled morning slot just gets .tap() on the result of first { ... }, and its filter on txt_time being enabled stays the same.

No production code changes, so the existing tests are the check. They should behave exactly as before. The schedule change must still finish the activity with a result. The dialing test must still launch a tel:0504- intent. The test that is too close to the start time must still show the 24-hour message and then open CompanyContactFragment. If any of these starts flaking, the first thing I would suspect is a difference in the shared helper's wait or assertion.